In FeaturedAdapter's row binding, the PodcastManager local is named with the terse abbreviation `mgr`. Abbreviated local names like this recur across the adapters and screens, and they make the code harder to read. Give it a descriptive name so the binding logic reads clearly at a glance. Behaviour stays the same.

When FeaturedAdapter binds a row, it gets the PodcastManager singleton with getInstance(getContext()) and stores it in a local named `mgr`. It then asks that manager whether the show's url is already subscribed (hasShow) and whether it is still being fetched (isFetching). Those two booleans, `selected` and `busy`, drive the badge: "-" when the show is subscribed, "+" otherwise. Nothing is broken. The only issue is that `mgr` is a cryptic name. This is part of a wider cleanup of one- and two-letter locals, the same kind of renames that happen in NavigationAdapter, MyPodcastsAdapter and EmailLoginActivity.

I'll rename `mgr` to `manager` and update both places it is used. The lookup and the two calls stay exactly the same, so there is no edge case. It's purely local to the method, so nothing outside it needs to change. No new test is needed. Compiling, plus whatever existing checks cover the badge state, should show the behaviour hasn't changed.